In the removeAll and removeAllAndUpdate stubs, the boolean parameter is named `update`, and its long encoding is held in a variable `uu`. The name misleads: the flag marks a forced removal, not an update, and in removeAllAndUpdate it reads as if it controlled the "AndUpdate" part. Give the parameter and its encoding names that match their meaning, so callers and maintainers read it correctly. Behaviour must stay the same.

Both removeAll and removeAllAndUpdate take a boolean, map true to 1 and false to 0 in a long, and put it in `_arg[0]`. `returnData & 0xffff` goes in `_arg[1]`. The call then goes through `__ops[14]` or `__ops[15]`. The parameter is called `update`, and the local holding its encoding is `uu`, which tells the reader nothing. The value is a force flag for the remove operation. In removeAllAndUpdate, calling it `update` is confusing, because the update in that method comes from `oParams` and not from this boolean. So I'm renaming the parameter to `force` and the local to `forceFlag` in both methods, to keep them consistent.

This is a rename only. The encoding stays 1 for true and 0 for false in the first long slot, the masking of `returnData` is unchanged, and the same operation descriptors are used. Java parameter names are not part of the signature, so callers won't break. The wire format is unchanged. I'll keep the existing comments about the long slot and the holder position, since they still hold. Other places may still describe this argument as "update", such as the javadoc @param lines or the matching server-side or interface declarations. I still need to check those and rename them to match. No new test is needed beyond confirming that existing removeAll calls still send the same argument values.